When an accessory's details fail to load, for example because the portal returns a server error, the accessory screen should tell the user that something went wrong. It should also let them rename the accessory and then save. Today this failure path is not covered by a test.

The other accessories tests cover the happy path and a removal case, where the device is no longer held and the screen finishes. Nothing checks what happens when the fetch of "device/sensor/405" fails. That leaves open whether the screen shows the generic error and whether it stays usable. I want a test that makes the portal fail once with a 500 ("down") and then opens the Kitchen accessory from the devices list. It should assert that the visible texts include the string for R.string.player_unexpected_error.

An error screen is only half the behaviour. The user should still be able to edit the name without the loaded details. So the test clicks camera_name_container, renames the accessory to "Pantry", and checks that the title updates and that menu_item_save is enabled. I am using failNext rather than removing the device, because a removed device already has its own test with different behaviour, namely the screen finishing. If the screen currently disables saving or blocks the rename after a failed load, the screen code probably needs a look too.